On the study-approval header screen, the Aprobar button can end up in the wrong state. If a user clicks one record and then quickly clicks another, the approval lookup for the first record can finish last and enable or disable the button for the wrong study. The button also stays enabled from the previous selection while the new lookup is still running. Separately, the start and end date filters crash when either date is cleared. The button should reflect only the current selection, and empty dates should not cause errors.

Right now cambiaSelectedRecord stores the new record in this.record and leaves button 1 as it was, unless there is no record, in which case it disables it and returns. It then starts one or two asynchronous fetches, chosen by the entidad_cliente property. When that property is 1, it queries ApruebaEPDS only. Otherwise it queries ApruebaComiteDS first and, if committee approval exists, queries ApruebaEPDS next. Each callback sets the button from whether the response is empty. The doc comment even says the button keeps its previous state until the fetch returns. So between a click and the response, the button still shows the last record's state. Worse, the callbacks never check which selection they belong to. Responses that come back out of order let a stale record decide the button's state.

My fix has two parts. First, I disable the button as soon as a non-null record is selected, so nothing can be approved until the lookup for that record confirms it. Second, each callback, including the nested ApruebaEPDS callback inside the committee path, first checks whether the record is still the selection that started it. If it is not, the callback does nothing. The parameter listGridRecord can be captured by the anonymous classes, so I compare it by reference against the field record. I considered a request counter or cancelling earlier requests. A reference check is enough, because each selection assigns a new object to record, and it needs no extra state. One edge case is re-selecting the very same record object: then a stale callback gets through, but it reports the same answer, so that is harmless. Disabling up front is also right for the committee path, where an empty committee response leaves the button disabled anyway.

Next is the date filters. The fecha_ini and fecha_fin change handlers call getValueAsDate().compareTo(...) directly. Clearing either field makes getValueAsDate return null, which throws a NullPointerException. I guard both comparisons so they run only when both values are non-null. An empty field means the range is open and there is nothing to correct. The reset to the other date inside the confirm callback stays the same.

I also rewrite the method's comment so it says the button stays disabled until the fetch for the current selection returns. The note about parseInt throwing on a non-integer property is still true and stays.

A test should select record A and then record B. It should complete B's fetch with "no approval" and then A's with "approved", and assert the button stays enabled for B. It should also assert the button is disabled right after selection, before any response. The same should be checked through both fetches on the committee path. For the dates, clearing either field should raise no error and open no dialog.